On the Follow tab, a logged-out user still sees the followed-users header and horizontal user list, and tapping "all follows" (tvAllFollow) crashes the app because no user id exists. When logged out, that section should be hidden and the tap should not crash.

When the user is not logged in, the refresh path skips `viewModel.getFollowData` and only calls `showFollowList(arrayListOf())`. That clears the list, but the `llHomeFollow` header and the `rvFollowUserList` strip keep whatever visibility they had before. A user who logs out may therefore still see stale follow UI. The `tvAllFollow` click handler passes `AppUtils.getUserId()!!` to `MyContactsActivity.start`, so with a null id the `!!` throws. I'll hide both views in the not-logged-in branch. I look them up with `view?.findViewById(...)?.gone()` so the call is harmless if the fragment has no view or the lookup returns null. I'll turn the click into `getUserId()?.let { ... }` so it does nothing without an id.

I'm not adding a login redirect, because that policy probably belongs elsewhere. One thing still needs a look: whether the logged-in path makes these views visible again after a later login, since I'm not changing that path. A test should cover two cases: after a logged-out refresh both views are gone, and tapping `tvAllFollow` with a null user id does not crash or start the activity.